The preferences handler and the account view model now expose their stored values, such as login state, maxxing card id, user details and selected language, as Kotlin properties rather than getter functions. The no-internet screen still calls the old getters, so it no longer compiles. It needs to read these values in the new style with the same button and locale behaviour.

The no-internet activity reads three values from the preferences. In initUI it calls isUserLoggedIn() and getUserMaxxingCardId() to decide whether the Happiness ID button is invisible or shown. In attachBaseContext it calls getSelectedLanguage() on the preferences fetched through the Hilt entry point, falling back to "en" before it builds the Locale. The handler has probably turned these into Kotlin properties, and other screens such as the no-internet fragment, HappinessIdViewModel, LoyaltyFragment and HomeFragment are moving to property access the same way. That leaves this class calling functions that probably no longer exist.

The fix is to use the matching properties: isUserLoggedIn, userMaxxingCardId and selectedLanguage. I won't keep the old getters as a compatibility layer, because every caller is being updated anyway. The logic stays the same. A user who is logged out, or whose card id is null or blank, still gets the button set invisible, and a null language still gives "en". I still need to check whether isUserLoggedIn is nullable, since HappinessNewFragment compares it with true. A test should pin down that the button is invisible when the user is logged out or the card id is blank.